In the item detail screen, the category and unit fields are EditTexts with ids categoryET and unitET, but the activity's fields are named categoryTV and unitTV. That suggests TextViews and doesn't match the ids. It also makes the hand-maintained view binding carry extra mismatches that every rename must remember. The fields should be named after their ids and view type, so the activity and its binding read consistently. Behaviour must not change.

ItemDetailActivity declares categoryTV and unitTV as EditText, annotated with @BindView(R.id.categoryET) and @BindView(R.id.unitET). The activity's _ViewBinding class assigns them by hand through Utils.findRequiredViewAsType, and their error strings are "field 'categoryTV'" and "field 'unitTV'". A comment there lists three field/id mismatches a rename has to mirror: descET/descriptionET, categoryTV/categoryET and unitTV/unitET. The TV suffix is simply wrong for EditText fields. It makes the binding code look riskier than it needs to be.

I'll rename the two fields to categoryET and unitET so they match their ids. I won't touch the ids or the layout, because the suffix convention elsewhere (nameET, taxET) already favours ET. Then every use has to follow. In the activity, that means the setOnClickListener calls in setup, the category name set in initComponents, the unit name shown when an existing item has a selectedUnit, and the unit picker's itemsCallback. In the binding, that means the assignment, the "field '...'" message text, and the nulling in unbind. The binding comment shrinks to mention only descET/descriptionET, which I'm leaving alone. Any remaining references to the old names elsewhere in the activity, such as in onClick comparisons, still need a look, or the build fails.

The view types stay EditText, so findRequiredViewAsType behaves the same. A check worth keeping is that the screen still inflates and binds. Tapping category or unit should still respond, and choosing a unit should write its name into unitET.